When a forced update is triggered for a Google Play build and the player taps "Update now", the download link has to open in a browser. On devices without the stock Android browser, nothing opens and the player is stuck on a mandatory update with no way forward. The link should open in whatever app on the device can view web links. There should also be a test showing that it does.

Right now the code that opens the update page builds an ACTION_VIEW intent for versionData.fileUrl. It then pins that intent to com.android.browser's BrowserActivity with setClassName before calling startActivity on the context's activity. Many devices ship without that stock browser. On them startActivity throws ActivityNotFoundException and the forced-update flow dead-ends. My fix is to keep the current attempt first and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that views the link. I keep the stock-browser preference rather than dropping it outright, because that behaviour is what existing devices get today. Separately, the outer catch in UpdateFunction only logs today. I also want it to report update_fail through SDKExtension.callback, so the caller learns that the update failed instead of hearing nothing.

The test should pin down a device that has only a third-party browser. I'll register an activity with an http ACTION_VIEW filter in Robolectric's package manager and turn on checkActivities(true), so starting an unresolvable component throws just as it does on a real device. The test steps an update with isGooglePlay true and a minVersion that forces the update, then clicks "Update now". It drains the started activities until it reaches an ACTION_VIEW intent and asserts that the intent's data string equals the link. Other intents may start first, so the test skips past them.